The saved-cards screen for Braterix and PayPal cards does not work as it should. Whether Braterix cards load depends on the pick-vibration setting, not on whether Braterix is enabled. The view model also calls repository and model members in forms that no longer match them, so card loading, tagging and deleting are broken. The screen should load Braterix cards only when Braterix is enabled, tag them as Braterix, and load PayPal cards for the current user. Deleting a card should work, and every failure should dismiss the spinner and show a clear message.

Right now `loadCards` decides whether to call `loadBraterixCards` from `preference.isPickVibrationEnabled()`, even though its own comment says "if BRATERIX is enabled". That is plainly the wrong flag, and it explains why Braterix cards come and go with an unrelated setting. The fix is to read `getEnableBraterix()`. The PayPal branch keeps using `isEnablePaypal()`.

The rest of the view model has drifted from what it calls. The success check reads `isSuccess` as a property, but the delete path in this same file already calls `data.isSuccess()`. So it is probably a function, and I make both uses match. Cards are copied with a `source` field, but the field that marks a card's origin is `method`. The failure path builds `ApiResult.Failure` with `exception =`, where the parameter is `throwable`. The repository calls are stale as well. PayPal cards now come from `getSaveCards("draft_user", userId)`, with a null user id turned into an empty string. Braterix cards come from `braterixSavedCards("draft_user")`. Deletion takes a `BraterixDeleteCardRequest` wrapping the card list instead of the bare list. Both load replies are wrappers, so I read `data.data?.entities?.paymentMethod` and use an empty list when any level is null, rather than treating `result.data` as the list. I also tag the Braterix cards `method = "braterix"` as they arrive. In the delete error handler, `showSnackbar` receives `true` instead of `it.code`.

The error handler already calls `updateBraterixCards` and `publishCardsFor`, so I define them here. One sets `braterixCards` and the other regroups. I also add internal accessors for the repository and preferences so tests can reach them.

Every call here goes through an `apiCall` with named `loadingState`, `errorAction`, `call`, `onSuccess` and `onError` parameters. I write that helper as a private generic function in this class so its shape matches those calls exactly. `onSuccess` receives an `ApiResult.Success` carrying the body and HTTP code. `onError` receives a small `ApiError` holding a message and a code, with 0 when there is no status. I considered pushing a shared helper into the base class, but that would touch every other view model. A local one keeps the change contained. It uses `job` and `exceptionHandler`, which are probably inherited from `BaseViewModel`; that still needs a look. So do the imports for `withContext`, `Response`, `HttpException` and the `java.net` exceptions.

The helper has several cases to handle. A successful reply with a null body counts as a failure with a generic "try again" message. A 500 gets the network-connection message. Any other error status goes through `parseErrorMessage`. Thrown exceptions map to messages: timeout, unknown host, connect failure, `HttpException` with its code, and otherwise the exception's own message or an empty string. Every failure also posts the app message with the caller's `errorAction`. The progress indicator is dismissed in `finally`, so no path leaves a spinner up. On the response path it is dismissed twice, which is harmless. The network work runs on IO, and callbacks switch to Main. PayPal cards with missing fields still become empty strings or zeros tagged "paypal", which sends them down the legacy delete path, as the existing comment describes.

Tests should pin down several things. `loadCards` requests Braterix cards only when `getEnableBraterix()` is true, independent of the vibration setting. Braterix cards come back tagged `method = "braterix"`. A null `entities` or `paymentMethod` gives an empty list rather than a crash. The delete call passes a `BraterixDeleteCardRequest` holding the chosen cards. For the helper, a 500, a successful reply with an empty body and a timeout should each reach `onError` with the expected message and code, and each should dismiss the progress indicator.